The points history screen's data binding class does not build against the standard AndroidX data binding library. It takes a binding component of the unclear type h.n.d_2 and relies on base-class methods with short, unclear names (j, n, q, o, b, d, f, k) that the library does not provide. It also lacks members that every binding must implement. I want it written against the public androidx.databinding API and the normal LiveData getter, so it compiles and behaves like any other generated binding. That includes rebinding when invalidated and accepting the view model by variable id. The sibling binding classes are being moved over the same way.

Today PointsHistoryBindingImpl builds its views array through ViewDataBinding.j. It schedules rebinds through n(), registers the loading LiveData through q(0, ...) and unboxes the value through o(...). It reads the LiveData with d() and overrides d(), f() and k() as its bind, pending and field-change hooks. setViewModel calls b(24) and n(). None of these names exist on androidx.databinding.ViewDataBinding or LiveData. Neither does the constructor parameter type h.n.d_2. So the class only makes sense against some differently named base.

The fix is to use the library's own names throughout. DataBindingComponent replaces the unclear type in both constructors. The views array comes from mapBindings, which in the library takes an extra argument for included layouts. This layout has none, so I pass null and keep the count of 3 and viewsWithIds as they are. n becomes requestRebind, q becomes updateLiveDataRegistration and o becomes safeUnbox. The LiveData read uses getValue(), and b becomes notifyPropertyChanged. The three overrides become executeBindings, hasPendingBindings and onFieldChange, with their bodies unchanged apart from the renamed calls in executeBindings. I could wrap the old short names in helper shims instead, but that keeps an unclear layer around. The other binding classes in this batch, PayAtTillBinding2, PaymentSuccessDetailBinding and ReceiptItemBindingImpl, are being renamed the same way, so a shim would only isolate this one.

Renaming alone is not enough. ViewDataBinding declares invalidateAll and setVariable as abstract, and this class implements neither. For invalidateAll I mirror the constructor: set dirtyFlags to 4 under the lock, then call requestRebind. executeBindings tests dirtyFlags against 7, and bit 4 alone makes it read the loading value and set the progress bar. That gives a full rebind. For setVariable I use id 24, the same id setViewModel already passes to notifyPropertyChanged. A match casts the value to PointsHistoryViewModel, hands it to setViewModel and returns true. Any other id returns false, so callers that set variables generically can tell the binding ignored them.

A few edge cases need a check. With a null view model, the loading LiveData is null and safeUnbox yields false, so the bar gets visibility 8 as before. Passing id 24 with an object of the wrong type throws a ClassCastException from the cast, which matches how bindings usually treat a bad variable. onFieldChange still rejects every localFieldId except 0, and that matches the single registration slot.

Other code probably still calls the old short names on these bindings or passes the old component type, possibly the generated mapper or the fragments that inflate these layouts. That still needs a look so the whole set compiles together. The other bindings now import TextViewBindingAdapter, probably for setting text. This class sets only visibility and does not need it.

A test should inflate the layout with a view model whose loading value is true, then false, and check the progress bar's visibility after executePendingBindings. It should check that setVariable returns true for 24 and false for another id, and that hasPendingBindings is true right after invalidateAll. Changing the loading value on a lifecycle-owned binding should also trigger a rebind through the slot 0 registration.